Several problems in the post reader's swipeable pages need fixing. Turning the phone jumps back to the post first opened instead of the one the reader swiped to. On audio posts, the end of playback resets the play button on whichever page was built last, which is often a neighbouring page. Playing on a newly visited page can skip the "Loading" state. An audio address that can't be opened leaves the page hidden behind "Loading" indefinitely. Posts whose attachment is an mp3 crash while showing the image, and a long press on a text selection made backwards crashes. Each of these should simply behave correctly.

I start with rotation. `initExtras` always reads `selected_post_position` from the activity's intent into `mPosition`. When the fragment instance is retained, its posts are already set and `mPosition` already holds the page the reader moved to, so reading the intent again undoes that. The simplest test of "retained" that the fragment already has is `mPosts` being non-null. I will only read the intent extra when `mPosts` is null. The image options can still be rebuilt every time.

The audio trouble comes from the single `MediaManager` player that all pages share. When a page is built, the adapter resets that player and attaches buffering and completion listeners that point at that page's seek bar and button. ViewPager builds neighbouring pages ahead of time, so the most recently built page owns those listeners. The page the reader actually tapped never sees its button go back to play, and its secondary progress is never updated. I could try to keep a map of listeners keyed by position, but the player only ever serves one page at a time. It is cleaner to attach the buffering and completion listeners inside the play button's click handler, so they belong to the page whose play was tapped. The reset can stay at build time.

`isPrepared` has a related flaw: it lives on the adapter, not on the page. If one page finished preparing and the reader then taps play on another page, the flag is still true. The click logic then skips hiding the button and showing "Loading", and it tries to resume a source that has not been prepared. My plan is to set `isPrepared` to false right after `setDataSource` succeeds, because a new source is now preparing. If `setDataSource` throws an IllegalStateException instead, as it does on a paused player that keeps its source, the flag is left as it was. In that case the resume path still works.

Today every exception from `setDataSource` or `prepareAsync` is printed and then ignored, and the play/pause logic still runs. For an unreachable address this means the button turns to pause, gets hidden, and "Loading" stays up forever. I will catch IOException and IllegalArgumentException separately, ahead of the general catch, and show a toast with the text "The audio can't be loaded.". Then I return, so the button keeps its play icon and stays visible. Other exceptions keep the old print-and-continue behaviour, because the paused-player case depends on it.

Two smaller crashes come next. `giveMeBestAttachmentForWidth` can return null when the attachment is not an image, which is probably the mp3 of an audio post, and `getUrl` then throws. I will skip the image load when the result is null. In the long-press handler, a selection made backwards has its start after its end, so `substring(start, end)` throws. Taking the min and max of the two bounds covers both directions.

The tests need to pin down several behaviours. Playing a sermon after the next sermon's page has been built should still show the play icon on the first page when playback ends. Moving to the next page and tapping play should show "Loading" until preparation finishes, then "Listen Audio", with the player playing. An IOException registered for the mp3 should produce the toast and leave the button shown with the play icon. On the post screen, a long press on a backwards selection must not crash. Recreating the activity after swiping should keep the swiped-to post, and the test also checks that no interstitial ad is used up along the way. After that, moving right should still load the inline image.